In the coupon list under my coupons, a coupon whose amount or spending threshold has cents shows the wrong value. A coupon worth 4.50 with a 49.90 threshold reads "4" and "满49可用", so the fraction is simply dropped. The list should show the real values, keeping meaningful decimals but no trailing zeros: "4.5", "满49.9可用", and still "10" and "满100可用" for whole amounts.

Right now CouponListAdapter passes item.getAmount() and item.getStartFee() through BigDecimalHelper.format and then calls intValue() on the result. That truncates, so 9.9 becomes 9, and the int is what fills the tvCouponAmount text and the %1$s of the use-condition string. The old comments already admit the fraction is lost. I want to keep the value as a BigDecimal, call stripTrailingZeros() and then toPlainString(). Using plain toString() would risk scientific notation once trailing zeros are stripped: "100.00" becomes 1E+2. I also don't want to force two decimals, because whole coupons should keep reading "10" and not "10.00". I am casting the result of format to BigDecimal, which assumes format actually returns one, so I still need to check its declared return type. The import for BigDecimal goes in as well.

The test should pin down both kinds of coupon. Seed a coupon with amount "4.50" and threshold "49.90", receive it, and assert that the unused row reads "4.5" and "满49.9可用". The expired 100/10 coupon should still read "10" and "满100可用". To seed it, GameSession needs to start with a custom BackendStub.